The activity-tracking API only offers to start an activity for a result, which ties one caller's need (Google sign-in) into a shared module. It should instead just report which activity is in front and whether the app is in the background. Google sign-in must keep working.

Right now `ActivityLifecycleProcessing` has one method, `startForResult`. It takes a function that builds an intent from the front activity and returns a `Maybe<ActivityResult>` that is empty when no activity is in front. Its only user I know of is `googleSignIn` in `SocialNetworksAuthDataSourceImpl`. I am narrowing the interface to `currentActivity()`, which returns null when nothing is in front, and `isInBackground()`. The class that implements the interface has to change to match, and I still need to look at it.

Google sign-in now handles the result itself. It takes the current activity as a `ComponentActivity`, or completes empty if there isn't one. It registers a `StartActivityForResult` launcher on the activity's `activityResultRegistry`. The launcher is unregistered when the subscription is disposed. Registering and launching must happen on the main thread, so I subscribe on `AndroidSchedulers.mainThread()`. Everything after that point may run on a different thread, so in the login `ActorImpl` I add `observeOn(AndroidSchedulers.mainThread())` before building the effects.

Tests should check three things:
- sign-in completes empty when no `ComponentActivity` is in front;
- disposing the subscription unregisters the launcher;
- a returned result still turns into `SocialNetworkData`.